The pedometer history chart has two bugs. First, tapping one of the empty padding bars after the real values still reports a selection to the listener. The caller gets an index past the end of its own data and may show wrong details or fail. Taps on padding bars at either end should be ignored. Second, the deferred replay of data that arrived before the chart was measured can fire while the chart still has zero width. Then the data is never drawn properly. The replay should wait until the chart actually has a width.

Right now the selection callback `a(Entry, int, d)` drops a tap only when the x-index falls below `leadingEmptyCount`. Otherwise it shifts the index and passes it on. But `updateData` pads the real values into a wider slot count (the comment gives barCount 5 becoming 13) so they can scroll to the centre. That means there are empty bars after the real values as well as before them. A tap on a trailing pad yields a shifted index at or beyond the caller's value count, and that gets forwarded. I need to know how many real values the last applied `updateData` call had. I'll record `yVals.length` in a new field, `realValueCount`, once the early return for empty input has passed. Then I forward only when the shifted index is at least 0 and strictly less than that count. Deriving the trailing boundary from `barCount` instead looks tempting, but the padding arithmetic depends on the layout. The actual value count is the direct bound.

The global layout listener currently replays pending data on its first callback and then removes itself. A layout pass can happen while the chart width is still 0. In that case the replayed `updateData` runs into the same zero-width condition that deferred it in the first place, and the listener is already gone. The fix is to return early from `onGlobalLayout` while `chart.getWidth()` is 0. That keeps the listener registered until a real width exists. The cost is some extra no-op callbacks before measurement.

Tests should check that taps on trailing pads, leading pads, and the boundary index `leadingEmptyCount + realValueCount` are not forwarded. The last real bar should still be delivered as `realValueCount - 1`. The selection check sits inside `leadingEmptyCount > 0`, so the zero-padding path should be looked at separately. For the layout fix, a test should confirm that data queued at zero width is drawn once, on the first layout with a non-zero width.